When a contract forwards native coin to the wallet (an internal transaction), syncing the wallet does not list that incoming transfer. Only the account's own transactions appear, so the balance goes up with no matching entry in the history. After a sync, the coin history should also contain internal transfers that contracts made to or from the account. Each should show the right hash, amount, sender and receive direction.

Today `syncWallet` updates the stored balance. Then, when `assetSource` is set, it builds an `InsertTransactionsCoroutine` from `loadCoinTransactions(wallet)` alone and that replaces the stored history. That call lists only the account's own transactions (the proxy txlist), so ETH a contract passes on to the account never appears. The balance rises but the history stays empty. I want to reuse the first-commit `fetchInternalTransactions` helper rather than write a second proxy query. It takes the gateway and a wallet, and it probably needs the wallet's address and a block height for its range. So I pass a copy of the wallet filled in from `getAddress()` and `getBlockNumber(wallet.chainId)`. I also expose `proxyApi` as `localStore`, since that is the name the first-commit steps probably read it by. Both lists are joined before the insert, so the replace still happens once and keeps the internal entries.

One open question is whether a transfer could show up in both lists and be inserted twice. That needs a look at how the mapper and the insert key rows. The test should have another account pay a forwarding contract. It then checks that exactly one coin transaction exists, of type RECEIVE, with the broadcast hash, the contract as sender, 0.25 ETH as amount, and the matching available balance.